Many Java classes across the project, including the AppBarLayout behavior that stops a header fling on a new touch, call Kotlin's internal null-check class `kotlin.jvm.internal.Intrinsics` directly. That ties ordinary Java code to an internal API of the Kotlin runtime, spread over many unrelated files. These checks should go through one small utility owned by the project. Every check must behave exactly as before, with the same null failures and the same parameter names in the messages.

In this behavior, the constructor checks `context` with `Intrinsics.checkNotNullParameter`. `onInterceptTouchEvent` checks `parent` and `ev`. `onNestedPreScroll` checks `coordinatorLayout`, `abl` (reported as "child"), `target` and `consumed`. Many other classes do the same kind of check, also through `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`: the configuration modules, the scroll interfaces' `DefaultImpls`, `LocalMediaUtils`, `Constant`, `DaoFactory` and a popup lambda. The problem is that every one of them imports the internal class directly.

I'll add one final class in `com.velrovan.mvvmfast.utils` with static methods that only forward to Intrinsics. It covers the overloads in use: `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each file then swaps the import and the call prefix. I'm not replacing the checks with `Objects.requireNonNull` or bare null tests, because that would change the exception type and message text that callers may rely on. Forwarding keeps the behavior in one place, and the Intrinsics dependency now sits in a single file.

The string arguments stay as they are, including "child" for `abl` and the `$`-prefixed names in the popup listener. The touch handling and the fling-stopping logic do not change. One difference: failure stack traces probably gain one extra wrapper frame, because Intrinsics' stack trimming likely keys on its own class. That is worth checking if any test asserts on frames.

Every call site in the project needs the same swap, not only the files here, so I'll search for remaining imports. A test should pass null for each checked parameter and confirm that the same exception type is thrown, naming the same parameter as before.